The landscape comic list view has fallen out of step with the rest of the reader. It still calls an older gesture-listener contract, older page-callback, adapter and cache helpers, and an event dispatcher the project no longer uses, so the screen does not build against the current code. Please bring it up to date so the list behaves like the other reading modes. Top and bottom taps (and previous/next) should turn the page, a center tap should open the menu, a drag should move the magnifier, and a long press should place a note everywhere except the chapter's end footer.

Right now ComicListView gives listView an anonymous listener built on the older callbacks: onTopReached and onBottomReached scroll, onTouchDown forwards to onUserTouch, and onTouchMove drives the magnifier. onInterceptTouch asks handleMagnifierTouch, onTouchUp places a remark, onOutsideTouch keeps touches off the footer via CacheFiles.isTouchInside, and onLayoutReady reports onContentReady. Elsewhere in the file it uses CacheFiles.isCached to decide whether to show the header and footer tips. It also calls adapter.findChapters, the pause/resume/stop/refresh and stopAudio/showNoAudio methods on ComicPageCallback, and EventDispatcher for the VIP event. These names no longer match what the rest of the project offers, so the fix is to move this file onto the current APIs, not to bring the old ones back.

The listener maps onto the ComicListener in the view.listener package. Taps go to onTopTap and onBottomTap, which keep scrollUp and scrollDown, and onPrevious and onNext do the same so key or button navigation matches the taps. onCenterTap is new behaviour here: it calls viewListener.toggleMenu, and onMenu just delegates to it. The old touch-down forwarding becomes onDoubleTap, and the move handler becomes onDrag with the same idle-scroll guard. onLongPressMove reuses onDrag so the magnifier keeps tracking after a long press. shouldStartDrag takes over the old intercept check, and isLongPressHandled asks the same question. The remark placement moves from touch-up to onLongPress, still only when scrollState is idle, and onLongPressDefault falls back to it. I put a short comment above the listener because the split across these callbacks is not obvious.

The footer exclusion becomes canLongPress, using AppUtils.isTouchInView instead of the cache helper. Its meaning is unchanged: no footer view means allow, otherwise allow only outside it. The new interface has no layout-ready hook, so onContentReady is no longer called from here. Whether something else still triggers it needs a look before I consider this done. I also add two small private helpers, showTopEdge and showBottomEdge, which report onLoadStateChanged(false) or (true) for loading the chapter before or after. Where they should be called from still needs to be decided.

For the tips, both the init path and the loadType 0 path switch from CacheFiles.isCached to the chapter's own isDownloadable. I keep the two conditions as mirror images so hiding at setup and showing on load stay consistent. findChapters now goes through adapter.pagesByKey, and the VIP event is posted through EventBus with the same guard on vipEventSent.

The page callbacks need care. In the broadcast loop, event 100 and event 103 both map to stopPlayback, and 101 maps to startPlayback. Anything else maps to showImage, and the old pause and stop collapse into one call. The audio paths also use stopPlayback both for pages that are not downloadable and in place of showNoAudio. I should check that stopPlayback on those pages does not leave a stale "no audio" state showing.

A test should pin down the gestures. A center tap toggles the menu exactly once. Top and bottom taps and previous/next scroll in the right direction. A long press inside the footer is refused, and outside it places a remark only when the list is idle. A drag during a fling does not move the magnifier. The tip visibility should also be checked for a single-chapter list, with one downloadable page and with one that is not.